Breeding two lilies of the same kind, such as two Kuo Shenlin lilies, does not produce a child lily of that kind. Breeding a pair should yield a new lily of the parents' own entity type, so that lilies can multiply like other tameable mobs. A regression test should confirm this.

LilyEntity extends TameableEntity and currently overrides the kill-related hook that runs KillEntityByLilyProcedure. It does not implement the breeding callback func_241840_a, which the game calls to create the offspring of two parents. Without an override, the lily subclasses probably return nothing useful there, so breeding never gives a lily. I want one override in the shared LilyEntity base class, not a copy in every subclass. It asks the parent for its own entity type through func_200600_R and builds a new instance with func_200721_a, casting the result to AgeableEntity. This keeps the child the same concrete lily type whatever subclass is bred, and it needs no per-entity code. The mate's type is ignored, so mixed pairs would take the first parent's kind. I still need to check whether that matters anywhere.

The test in EntitiesTest spawns two KuoShenlinEntity lilies next to each other and calls func_241840_a on one with the other as mate. It asserts that the child's type is the same object as KuoShenlinEntity.entity. That fixes the contract that a lily breeds its own kind.